The payment screen's UI action handler no longer matches the payment and PSD2 code around it and fails to build. It still refers to the old names for the card-signing and PSD2 "required" states, an old callback and tracking-action type, a logging call in an unclear form, and a PaymentInfo field that now has a different name. The handler needs to work with the current payment state model again, and its behaviour must stay as it is: the intro dialog, the signing and PSD2 redirects, tracking, and the provider-failure error text. Until then the payment flow cannot be built or shipped.

Today the handler switches on an action id. For id 1 it casts the source to OperationStatus, logs it, and runs the first matching branch. On NEEDS_SIGNING it casts the state's signingStatus to SigningStatus.Required and puts its url into an intent as "signingOrderId". On NEEDS_PSD2_SIGNING it casts psd2SigningStatus to PSD2SigningStatus.Required and passes the openBankingUrl on. Id 3 returns a copy of PaymentInfo with errorText set to the provider-failure string. The tracking branch wraps the controller in a TrackingAction, and the intro dialog's OK button uses a PaymentActivityCallback.

The cause is that the surrounding code has moved on. The step resolver in n.l now treats a signingStatus of PaymentRedirect as NEEDS_SIGNING, uses a top-level Required from the psd2 package, and reads errorDescription to reach CATASTROPHIC_ERROR. ActivityPayment now builds its lazy views with PaymentViewBuilder(activity, id), so that is the factory I give to the OK action. The log call in the form timber.log.c.a is unclear, so I use the plain Timber.d call, which keeps the same message. For tracking I wrap the controller in PaymentLambda with the same id 3 and the same controller. What controller.a_2 refers to is unclear, and I leave it as it is.

I keep each cast pinned to what the resolver uses, not to some broader signing-status parent. The cast on the NEEDS_SIGNING branch is safe only because n.l returns NEEDS_SIGNING only when signing is PaymentRedirect, so the two stay in step. The same holds for Required on the PSD2 branch, where n.l reaches NEEDS_PSD2_SIGNING only when the status is Required and userAcknowledged is true. I also rewrite the comments so that they name the current types and still warn that the cast throws if the state doesn't hold them.

On edge cases: the when still runs only its first matching branch, and other statuses are only logged. The PSD2 branch is still guarded by the existing needsPsd2Signing() check, which I leave as it is. The redirect_uri extraction still yields null when the parameter is absent. Id 3 must still return a copy, so the original PaymentInfo stays untouched. Because the field is now errorDescription, n.l will map the returned copy to CATASTROPHIC_ERROR unless its status is set, which is probably what the failure path expects.

Beyond this file, the import of PSD2SigningStatus goes in favour of Required. PaymentRedirect is in the same package as the handler, so it probably needs no import. I still need to check that PaymentLambda and PaymentViewBuilder take the (owner, id) arguments I pass them, and that nothing else still refers to the old callback or errorText names.

A test should build a state whose signingStatus is a PaymentRedirect and check that the NEEDS_SIGNING branch starts ActivitySignPayment with "signingOrderId" set to its url. It should build a Required PSD2 status and check "psd2SigningOpenBankingUrl". It should also check that id 3 returns a copy whose errorDescription is the provider-failure string while the input is unchanged, and that n.l on that copy yields CATASTROPHIC_ERROR.